Preference keys such as "first_open", "userId", "nick" and "cityId" are typed as raw strings wherever they are read or written. A typo on one side would silently break persistence. The keys should be defined once and shared by every reader and writer.

Right now SplashActivity reads and clears the first-launch flag with the literal "first_open". The same pattern runs through AccountUtil, LoginActivity, the profile screens, MainActivity, AboutUsActivity and CitysActivity, each passing its own copy of keys like "userId", "sex", "share_url" or "customer_phone_number" to SpUtil. Nothing ties a writer to its reader except matching spelling. I'll define named key constants on SpUtil and use them at every call site. The cache names passed to CacheDao.deleteInfo get the same treatment through a CacheKey holder. I keep them beside CacheDao rather than scattering per-class constants, so one place owns the vocabulary.

The constant values must equal the old literals exactly. Otherwise data already stored on upgraded installs would be orphaned. For example, first-run would show the guide again, or a logged-in user would look signed out. Other call sites still need a check for leftover literals. A test should pin each constant's string value to its previous key.